Several test classes each reach into the app's networking layer by reflection to get the shared OkHttp client, so they can hold or fail requests with interceptors and clear them in teardown. The same lookup is copied in several places. We want one shared way for tests to get that client, so the reflection detail lives in a single spot.

Today AppHost.settle() pulls the static "client" field off OkHttpApi with ReflectionHelpers, casts it to OkHttpClient, and waits on its dispatcher until nothing is running or queued. DeviceJobsTest has its own private http() that does the same lookup for failRequests and teardown. MainScreenTest has hooks() that returns the interceptor list for hold(path) and teardown. That is three copies of one reflective field name. If the field changes, each copy must be found and fixed.

I'll give AppHost a public static http() that returns the client, and have settle() use it. Returning the client rather than its interceptor list fits both callers, since settle needs the dispatcher and the tests need interceptors(). The two test classes then call AppHost.http() and drop their helpers and the imports those needed. Teardown behaviour must not change: settle runs first, then interceptors are cleared. The tests that hold or drop requests should pass as they did before.